Culture lookups such as the cached invariant culture and the thread culture are reached through CultureInfo throughout the codebase. They should instead come from the shared context holder. Then one access point supplies the formatting context, and number parsing in this operand reader behaves the same as in every other caller.

In the operand reader, the real-number decoding loop builds a string nibble by nibble. For nibble 10 it appends the invariant culture's number decimal separator. Once the string is built, it calls DecimalFormatter2.parseDouble with the invariant culture. Both spots reach that culture through CultureInfo.getCachedInvariant(). The same call, and CultureInfo.getThreadCulture(), appear across many other classes: the number parser, the XPS renderer, the Base64/convert helpers, hex formatting and others. I am moving all of them to ContextHolder so that culture resolution has one owner.

The swap has to be exact, same method names and same invariant semantics. Otherwise the separator appended for nibble 10 could differ from what parseDouble expects, and decoding would break. I'm changing only the receiver here and leaving the nibble handling alone. Imports in each touched file probably need adjusting. A test should decode a real operand that contains a decimal point and check the resulting double.